The system manager that owns the shared file-system, busybox, notification and storage helpers still gets its app context from the old base application class and imports build error and failure types from a package the rest of the system code no longer uses. The busybox and file-system code now return build results from the system build package, so the manager no longer lines up with them. It should use the same app context holder and build result types as the rest of the code, so the project builds and behaves consistently.

Right now BusinessSystemManager calls BaseApplication.getContext() in three places: to build the ProjectFolder behind ulaFiles, to open the "<package>_preferences" shared preferences for the ProotDebugLogger, and to build the NotificationConstructor. It also imports BuildError and BuildFailure from app.ide.core.system.result. Its neighbours have moved on: FilesystemManager reads AppContextHolder.instance, and BusyboxExecutor and FilesystemManager return BuildResult, BuildError and BuildFailure from com.ellelio.ide.system.build. Anything in this manager that handles those results would see a different type from the one they return, so the manager has to use the same package.

I switch every context lookup to AppContextHolder.instance and point the result imports at the build package. While I'm here I move the construction of the ProjectFolder and the StatFsHolder out of inline lambdas and into named initializers, UlaFiles and StorageCalculator, passed straight to lazy. Creating them stays lazy, so nothing runs before first use. I still need to check that those initializers return a ProjectFolder and a StatFsHolder built the same way the lambdas were, with the ProjectFolder still getting the app context.

The main edge case is timing. AppContextHolder.instance has to be set before any of these lazies is first read. Because they are lazy, this only matters if something touches the manager very early in startup, and I should check that. The notification channel code reads it.context, so it also depends on that holder being set. A test should check that ulaFiles is a single instance shared by BusyboxExecutor and FilesystemManager, that the preferences name still follows the package name, and that results coming out of the manager are the build-package types.